The async-task callback overrides across our screens give their String parameters different, often misleading names: `name`, `tag`, `state`, `failReason`, `response`, `cacheKey`, `errorCode`. That hides what each argument actually carries. Every override should use one consistent, accurate naming so readers know which value is the task key and which is the API function name.

In this class, `onAsyncTaskStart(String name, Object[] args)` shows the loading view and forwards to super. `onAsyncTaskEnd(String name, String tag, Object[] args, Object result)` takes two strings whose names say nothing about their meaning. Other screens name the same positions `key`/`state`, `requestCode`/`failReason`, `taskCode`/`response`, and so on. `UICouponByCart` branches on the second string with values like "get" and "query", which suggests it holds the API function name. The first argument to the start callback probably also carries that name.

I'll rename in this file to match the others: `apiFuncName` for the start callback, and `taskKey, apiFuncName` for the end callback. This is a parameter rename only, so signatures, overriding and behavior stay the same. The `super.onAsyncTaskStart` call has to pass the renamed variable. Any uses of `name` or `tag` in the end-callback body need checking against the new names. A compile plus existing behavior is the real check.